The bookmark button in the article reader does not bookmark anything. Pressing it shares the current page with a page number, thumbnail and publisher name. It should toggle a bookmark for the open article instead. If the article is not bookmarked, pressing it saves one. If it is, pressing it removes it. Either way, the button's state then flips. The saved bookmark must carry the reader's deep link, so the bookmark list can match it to the open PDF. It must also carry the article's own URL, because one page can hold several articles and each needs its own bookmark.

Today `ShareIssueTask` is a suspend function that takes the view model, the issue summary, a `Ref.IntRef` page index, the paper URI and a share title. It uses the first and last name only when both are non-blank, and otherwise falls back to `fallbackName`. It looks up the page thumbnail, using an empty string if the page is missing from `pageStore`. It then calls `sharePage` with "Seite N". The bookmark button of the reader runs this task, so a bookmark press produces a share sheet. That is the whole bug: the action is wired to share behaviour.

I am turning it into a class that implements `suspend () -> Unit`, so callers can launch an instance on the view model's scope as before. It holds the model, the article state, the page-group counter, the deep-link `uri` and the article's absolute URL. `model.isLoaded` serves as the "already bookmarked" flag. When the flag is false, it builds an `EntityBookmark` and inserts it through `userDao.insertBookmark`. The label is the article title, or an empty string when the title is null. The `url` is the deep link and `internalBookmark` is the article URL. It also records the article id and the group counter's value as `groupLabel`.

When the flag is true, the row has to be removed by both `url` and `internalBookmark`. Only that pair tells apart two articles on the same page. I probably have no DAO method keyed on both columns, so I delete directly on the writable database, on `Dispatchers.IO`. This relies on casting the repository to `PurchaseRepository` and the DAO to `CouponPermissionDao`. Those casts fail at runtime if the wiring differs, which still needs a look. The flag flips only after the insert or delete finishes. If either throws, the button state stays as it was. The trailing `completion` parameter is unused. Every call site has to change from passing page and share data to constructing this class with the article, counter, URI and article URL.

A test should pin down several things. Two presses leave no row behind. Bookmarking two articles that share one deep link gives two rows, and removing one leaves the other in place. A null title gives an empty label. `groupLabel` equals the counter value. `isLoaded` ends up inverted after each press.